The referral earnings list on the invite page isn't wired to the current referral models. It checks friend rows against a `ReferralUser` class from the older package. It also reads credit rows through field names that probably no longer match the transaction model. Credit rows should show their text and the local time and date they were credited. Friend rows should be recognised, so no row is left showing a recycled row's old text. This matters because the invite page now shows the user's referral earnings.

The adapter takes untyped items and picks the binding by type. If an item is a `ReferralTxn`, it writes `title` into tvTime and formats `date` into tvInfo and tvDate. If it is a `ReferralUser`, it shows the friend's name. The `ReferralUser` import points at the old package, while `ReferralTxn` already comes from the mivevex models package, where a `ReferralUser` with name, date and amount now lives. Friends parsed from the "referrals" data are instances of that mivevex class. So the `is ReferralUser` check would never match them, and as the comment warns, those rows would keep their previous text. The credit-row fields are probably named `text` and `creditedOn` in the current `ReferralTxn` model, so `title` and `date` need a look and most likely have to go.

The smallest fix is to point the import at the mivevex `ReferralUser` and read `text` and `creditedOn`. I prefer that to adding alias properties to the model or retyping the adapter's item list, which would mean reworking the footer and the fragment that feeds it. Some edge cases still need a look. I should check how `DateOperations.utcToLocal` handles a null `creditedOn`. The non-null assertion on `amount` still throws if the key is missing, and the new `ReferralUser` says fields stay null when a key is absent. A test should bind one of each model and check the four text views for the credit row and the name for the friend row.